The app-bar title listener is typed against unclear single-letter types: its host is an h.m_2, it implements n2.c_2 through a method named a, and it reads colours through h_2.c. The screens that use it are moving to AppCompatActivity and register listeners with addOnOffsetChangedListener, so this listener no longer fits them. I want it to accept a standard AppCompat activity, work as a normal AppBarLayout offset listener, and read colours through the usual support helper. What it does must not change: the same titles, colours and collapse behaviour for each kind.

Today AppBarTitleListener takes a host typed as h.m_2 and an int kind. It implements n2.c_2, and its callback is a(AppBarLayout, int). On each callback it switches on kind, casts the host to the matching activity, and checks whether scrollRange + offset == 0. If so, it gives the toolbar a background colour taken from resource 2131100559 through h_2.c, sets a fixed title such as "Animation Source Codes", and sets white title text. Otherwise it clears the title. The range starts at -1, which means "not yet measured", so the first callback reads it from the bar.

The problem is the base types, not the logic. The activities that create this listener are switching to extend AppCompatActivity and override onSupportNavigateUp. Animation, MaterialCode and AndroidTutorial now attach it with appBarLayout.addOnOffsetChangedListener. That method expects an AppBarLayout.OnOffsetChangedListener whose callback is onOffsetChanged. A class that implements n2.c_2 with a method a does not match it, and a constructor that wants an h.m_2 will not accept an AppCompatActivity. So the listener has to move to the same vocabulary as its callers.

I'm making three matching substitutions. The class implements AppBarLayout.OnOffsetChangedListener and the callback is renamed to onOffsetChanged. The host field and the constructor parameter become AppCompatActivity. The h_2.c colour lookup becomes ContextCompat.getColor, with the same application context and the same resource id. The imports follow: H.h_2 goes, and AppCompatActivity and ContextCompat come in. I'm not merging the six near-identical branches into one helper. The file's own comment says a change to one branch usually belongs in all six, which invites that refactor, but the branches cast to six different concrete classes to reach their toolbar fields. Merging them would widen the scope beyond the type migration. I'll keep the switch shape and apply the same edit to every branch.

The edge cases carry over unchanged. The cast is still chosen by kind, so a host of any other class still fails with a ClassCastException. That now depends on each activity really being an AppCompatActivity, and the other activities appear to be making that switch at the same time. Any value other than the named ones still falls through to MaterialCode. The scrollRange sentinel, the collapse test and what the else branch does are all left as they are; this change is about types only. The colour stays a bare numeric resource id. I could swap it for a named R.color constant, but I would need to confirm which colour that id is, so I'll leave it alone.

Other code has to line up too. Every caller must pass an AppCompatActivity and register the listener through addOnOffsetChangedListener. AndroidTutorial passes 0, MaterialCode passes 5, and Animation imports the listener from app.sourcecodes.ui. CustomUI, Github and JetpackCompose are cast targets here, so they probably need the same base-class switch and still need a look. Any leftover reference to n2.c_2 or to the old package path elsewhere in the project should go as well.

A test should create each host activity with its kind and call onOffsetChanged. With an offset equal to minus the total scroll range, it should check that the toolbar shows that kind's exact title, white text and the resolved background colour. With any other offset, it should check that the title is empty. Another case should pass a host of the wrong class and expect a ClassCastException. Finally, attaching the listener through addOnOffsetChangedListener and collapsing the bar should trigger the title change, which confirms the listener is wired to the real AppBarLayout callback.